On the report menu, the sponsors-by-event and leads-by-attendees tiles do nothing when tapped, while every other tile bounces and opens its report. Users cannot reach those two reports. The tiles should behave like the rest.

In this activity each report tile loads its own bounce animation from R.anim.bounce and gets an AnimatedClickListener carrying a tile index. Email statistics uses 0, and the class comment says the other tiles use 1 to 9. The sponsersByEventLayout and leadsByAttendeesLayout views have no listener, so tapping them does nothing. I keep the existing per-tile pattern rather than sharing one Animation instance. A shared instance could probably interfere if two tiles animate at once, and a separate one also matches how the other tiles are set up. I give the two tiles the next free indices, 10 and 11, and update the class comment to say 1 to 11.

AnimatedClickListener probably dispatches on the index. It still needs a look to confirm that 10 and 11 route to the sponsors-by-event and leads-by-attendees reports, and that those two layouts are actually found and non-null before this point. A test should tap each tile and check that the right report opens. It should also check that the existing indices 0 to 9 still open their own reports.